The check for invisible element contents on reference-holding objects (such as a trigger instance ref's context port and target trigger) goes through each class's own internal getters. The read-access check should look at the resolved referenced object in the same way in every class, so hidden references are reported reliably.

Right now `mdfContainsInvisbleElementContents` in this class first defers to the earlier checks. It then asks `getInternalContextRPort764261397()` and `getInternalTargetTrigger1606987406()` whether each result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Each referencing class repeats this pattern with its own numbered getter. So the outcome depends on whatever each of those getters does, probably including how or whether it resolves a pending proxy. I want one path that resolves the reference by its feature id and hands back the target object, which is what `resolveRamcProxy(id)` provides. The same ids (764261397, 1606987406) are reused, so nothing else about the check moves.

I keep the structure of the conditions and the early `return true` as they are. I don't cache the resolved value in a local, so the code stays uniform with the sibling classes getting the same treatment. A null result fails both `instanceof` tests, so it still counts as visible. A test should cover four cases. A context port that is an `MDFNoReadAccessProxy` yields true. A target trigger that is an `MDFObject` without read access yields true. When both are readable, the result is decided by the earlier checks in the method. An unset reference does not yield true on its own account.